Several names around off-screen drawing and pausing do not match what they hold or do, and that makes the game loop hard to follow. When the game pauses, the call it makes reads like a routine per-frame update, not a stop of every sound channel. The drawing helpers that can redirect into a pixel buffer pass along static values named as an origin and a stride, but those values describe the target buffer's size and blend mode. Names should say what the values really are, with no change in behaviour.

In GameLoop, pause() sets halted and then calls GameMediaManager.updateAll(). When the game halts, what it needs is for all sound channels to go quiet. The new name, stopAllChannels, says that at the call site. I am renaming fields in GameMediaManager at the same time (channelCount becomes soundCount, spriteAttrs becomes layerAttrs), so this call goes along with that work. I still need to check that the method behind the new name does exactly what the old call did, so that pausing behaves as before.

The three drawing helpers are drawRgb, fillRect and fillRectBlended. Each one checks FrameSequence.targetPixels and, when it is non-null, passes FrameSequence.originX, originY and targetStride into FrameSequence.blitPixels or FrameSequence.fillRect. In FrameSequence those statics become targetWidth, targetHeight and targetBlendMode. The old names suggested an offset and a row stride, which would tempt someone to add translation arithmetic here. The new names say the values are the buffer's dimensions and a blend mode. I keep the argument order exactly as it is: the pixel array, then these three values, then x, y and the rest. Only the identifiers change, so the values handed over are the same ones. I could have added locals or a wrapper inside GameLoop to hide the old names, but that would leave misleading names in FrameSequence itself. Renaming at the source and updating every reader is cleaner. Anything else that reads or assigns the old statics, probably whatever sets up targetPixels, has to move to the new names too, or it will not compile.

Nothing should change in behaviour, so the existing rendering tests are the guard. AnimationTest already checks pixel rows after drawing, and it gets updated for the renamed members (scalePercent, loadLayer, layerAttrs). Those row checks should still pass unchanged. A small test that pauses the loop and then checks that no channel is still playing would pin down the pause path.